Every screen that implements FolderItemsListView has to write the same boilerplate today. That means a no-op pull-to-refresh, "not nested", a no-op folder change, and its own scroll-to-top. Implementing the list view should only need a screen to supply what actually differs.

FolderItemsListView currently declares onPullToRefresh, isNestedList, scrollToTop and onFolderChanged as abstract members. Every implementer must therefore provide them, even though for most screens they do nothing, or return false, or scroll their list to the first item. The controller already refreshes the list on pull, so the screen's hook is usually empty. Only a list shown inside another, a meta thread, loads no folder of its own and needs to say so.

I will give those members default bodies in the interface rather than adding an abstract base class. Implementers probably already extend different fragments, so a base class could clash with their existing superclasses. For scrollToTop to have a real default, the interface needs access to the list. I will add getRecyclerView() returning a nullable RecyclerView, and scrollToTop will call scrollToPosition(0) on it only when it is non-null, so a screen without a list yet simply does nothing. Existing implementers now have to provide getRecyclerView, and their redundant overrides can probably be dropped, which needs a look. A test should pin down the defaults: isNestedList is false, and scrollToTop scrolls to position 0 and tolerates a null view.